When scrolling the course tice list quickly, a recycled row sometimes shows the wrong banner image. A slow load started for an earlier item finishes late and overwrites the image of the item now bound to that row. Each row should only ever show its own item's image.

In onBindViewHolder the adapter resets holder.image to the no_banner placeholder when the view tag differs from tice.getImg(). Then, if the img is non-empty, it starts a Glide load into a SimpleTarget. That target applies the drawable by hand in onResourceReady. Because the target is a fresh SimpleTarget rather than the ImageView, Glide does not tie the request to the view. A rebind therefore never cancels the earlier request, and a stale result can land on a recycled holder. Items with an empty img are worst hit: they start no new load, so an old one can still fill their view.

I plan to keep a SimpleTarget<Drawable> field on the ViewHolder. On every bind I call Glide.with(context).clear(holder.target) and null it before any new load. I then store whatever the new load returns. Clearing comes before the empty check, so it covers empty-img items too. I am not loading straight into the ImageView, because the custom onResourceReady handling probably does more than set the drawable. Glide's clear should accept a null target on the first bind; that still needs a check. A test should bind one holder to two items in a row, let the first load finish late, and assert the view shows the second item's image or the placeholder.